When a Facebook login fails while the login screen is already showing, the login screen stops responding. The user sees the failure notice but can't then log in with a name and password. After a failed Facebook login, the login screen should stay usable.

In FacebookHelper's failure branch of the session callback, the code closes the waiting box. If a login was pending, it clears userInfo.externalLogin and calls GameBigOneScreen.setScreen(LoginLayer.getInstance(), 0, true), then shows the "Đăng nhập Facebook không thành công!" notice. A Facebook attempt started from the login screen ends up asking setScreen for the screen it already shows. Asked for the current screen again, setScreen leaves it blocked, so the layer stops taking input.

I could make setScreen itself tolerate being asked for its own screen. But that method is shared and its transition logic probably needs a look before I touch it. A narrower fix is to skip the call when currentScreen is already a LoginLayer, and still switch to the login screen when the failure arrives from elsewhere. The notice still shows either way. A test should tap the Facebook login button on the login screen, wait for the failure text, and check that the login screen is still current. It should then close the notice, log in with a password, and reach the lobby.